Editing an existing attendance rule has a test for changing its hours, but nothing checks what happens to the rule's weekdays when an admin only renames it. A rule that applies to Saturday alone should still apply to Saturday alone after renaming. It should not fall back to a default set of days such as Monday. I want a regression test that renames a single-weekday rule through the settings screens and confirms the saved rule keeps its original weekday and gains no others. Admins should be able to rename a rule without silently changing its schedule.

The neighbouring test edits a rule and then checks that the stored work_plan contains the Saturday entry ("w-6") and a "w-1" entry. That suggests Monday is part of the default schedule the edit screen works with. My concern is the rename-only path. If NewAttendanceRuleActivity rebuilds the plan from defaults instead of the loaded work_plan, a rename would quietly add Monday. Nothing in the tests pins this down today, so I am adding one to AttendanceRuleTest rather than changing app code here. Whether the current code actually passes still needs a run.

The test seeds the "Office hours" group with a work_plan holding only a w-6 entry from 09:00 to 18:00. It signs in as the admin and opens AttendanceSettingsActivity in "new_attendance_rule_mode". It waits until the list adapter has rows, then clicks the first one and builds the edit activity from the intent that was started. Renaming goes through the real flow: click rl_attendance_name, build AttendanceNameEditActivity from the started intent, type "Weekend desk", press btn_attendance_ok, and feed its result intent back with receiveResult. I drive the screens instead of setting fields directly so the test covers the real hand-off between activities.

Timing is the tricky part. The edit screen loads members asynchronously. If I press tv_attendance_ok before memberUids is filled, the save could fail or store an empty rule for unrelated reasons. So I wait until memberUids is non-null and non-empty. After the OK press a dialog appears. I press its rl_my_alert_dialog_cancel option, which is probably the "don't apply immediately" style choice; what exactly it means is unclear to me, but it should still save. Then I wait until exactly one group is named "Weekend desk".

The assertions should check which weekdays are present and not the exact hour strings. The plan must contain "h_day":"w-6" and must not contain "h_day":"w-1". The rename is the only input, so exact formatting of times is not what this test is about.